In the bonus point history screen, pull-to-refresh can leave the spinner running forever whenever the server response has a false flag. The list also keeps showing old rows after it has been cleared for a refresh. Every refresh should end cleanly, and the list should reflect the cleared state at once.

The refresh listener resets page to 1, clears mBonusHisData and calls getPointHistoryData(page). The adapter is never told the data changed. So the ListView keeps stale rows until the next notify, and may hit an inconsistent state if it lays out before new data arrives. I'll call mBonusHisAdapter.notifyDataSetChanged() right after the clear so the empty state shows immediately.

In the onSuccess callback, pg is dismissed through pg.dismiss(), but ptrListView.onRefreshComplete() is called only when (Boolean) res.getObj() is true. A false flag leaves the pull-to-refresh header stuck, and the old comment describes exactly that. I'll move onRefreshComplete() out of the if, so it runs for both values, and keep getLocalPointHis() conditional. The failure callback probably needs the same check so it also ends the refresh. A test should cover a false response and confirm the refresh indicator stops.